Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to RecyclerView, TextView, ImageView and LinearLayout. This is noise that the current SDK makes unnecessary. The wanted outcome is cleaner lookups with identical behaviour, so the code is easier to read and keeps lint quiet.

In ScrollingDietaActivity, the fragment fetches its RecyclerView with an explicit (RecyclerView) cast on view.findViewById. The PersonViewHolder constructor casts linearSpacio, image and txtNombre the same way. Since findViewById is generic in newer API levels, the return type is inferred from the field being assigned, so these casts are redundant. Some holders elsewhere already drop the cast, for example linearVideo and imgVideo, so the style is also inconsistent. I'll remove the casts and normalise the spacing around the assignments. The field types stay as they are, so inference keeps each lookup bound to the same view class and runtime behaviour doesn't change.

The same cleanup goes into the other screens, including EjerciciosActivity, SplashActivity, FinalEjercicioActivity and the parts-of-body list, so the project reads uniformly. The existing comment about view being null before onCreateView runs still applies, and I leave the ordering untouched. There is nothing new to test. A build, plus a quick check that the lists and holders still inflate, is enough.